The logging calls in the live-room game container fragments are hard to read. Call sites pick a tag and a level through single-letter methods on LogUtils, and the letters say nothing about the level. A `d` that does not mean debug, and a bare `b` for some messages, mislead anyone reading or filtering logs. The logging helper and its callers should use self-explanatory names for "give me a logger with this tag" and for each log level. Every existing message must keep its level, tag and format, so log output and filtering do not change.

Today this fragment logs through calls like LogUtils.a(LOG_TAG).d(...), LogUtils.a(LOG_TAG).a(...) and a tagless LogUtils.b(...). The first `a` takes a tag and returns something that offers per-level methods, but the names do not show which level each one writes at. Because the same letter `a` is both the tag factory and a level method, a line like LogUtils.a(LOG_TAG).a("onOpenGame") is close to unreadable. Checking what level a message lands at means opening LogUtils every time.

I plan to give the helper readable names and move every call site to them: tag(...) for the tagged logger, and v, d and e for the levels. The mapping has to keep behaviour. Where a call used `.d` on the tagged logger, I write `.v`. Where it used `.a`, I write `.d`. Where it used the static LogUtils.b, I write LogUtils.e. This mapping is probably right, because the old `d` looks like the chattiest level, used for things like onEventComing's "onReceive code" and the getJoinUserList dump. Before I commit to it, I still need to look at the current LogUtils bodies to confirm which level each old method writes. A wrong guess would quietly raise or lower messages, and that is the one thing this task must not do. The LogUtils.b calls are plain trace messages such as "into closeRank", so turning them into e looks odd. I keep them at whatever level b writes today rather than "fixing" them here, because changing levels is a separate decision.

I prefer renaming the helper over other options. One option is replacing the calls with android.util.Log directly. Another is adding a new wrapper next to the old one. Either would change tag handling or format-string support, since most calls here pass %s placeholders with varargs. One site also concatenates strings instead. Keeping the same helper with clearer names keeps formatting, tag prefixes and any release-build filtering inside LogUtils exactly as they are. Leaving the old single-letter names as deprecated aliases for a while might ease migration. But the goal is readability, so the call sites should move now.

Edge cases include the varargs overloads: the format string and arguments stay the same and in the same order. Messages with typos such as "getRoomInfo has chagne" or "topMagin50" stay as they are, because someone may grep for them. The static error form and the tagged form both need equivalents. A sibling fragment also logs a Throwable through a tagged `.b(throwable)` call, and that overload needs a readable name too.

Beyond this fragment, the base fragment LivingRoomTopGameContainerBaseFragment, the one-screen container and LivingRoomGameFragment use the same calls and must move in step. Other callers across the project probably do too. LogUtils itself must expose the new names, or the build breaks at every untouched site. I will search for every LogUtils.a( and LogUtils.b( to be sure none are left.

For testing, the key thing to pin down is that each new method writes at the same level and tag as the old one it replaces. A small unit test on LogUtils can capture output from tag(x).v/d and static e and check the level and tag against what the old methods produced. Beyond that, a run through the room game flows should show the same log lines at the same levels as before.